The layout group class is still called `nr`. Its fields and methods carry single-letter names such as `A`, `B`, `d()`, `P0()` and `O0()`, so screens and tests that build settings panels are hard to read. It should go by a readable name that matches its role, and call sites should use that name.

The theme settings screen builds three panels: background, card back and card front. Each panel is a group of type `nr`, sized 599 wide and 415 or 225 high, and a `tq` box is placed inside it. `nr` is the layout group that validates lazily. Nothing in the name says that, and the same holds for its members: the pending-layout flag, the fill-parent flag, hierarchy invalidation and the layout hook all have opaque names. I am giving the type a descriptive name, `WidgetGroup`, and naming its members after what they do. That gives `needsLayout`, `fillParent`, `invalidate()`, `invalidateHierarchy()` and `layout()`.

This is a pure rename, so every use has to move together. That means this screen, the other `ThemeSettingsScreen`, and the graphics test that subclasses the group and overrides its layout hook. The screen's behaviour should stay the same: same sizes, same boxes. I will still check the remaining files that refer to `nr` or its old member names. The existing test already covers the behaviour that matters. Layout runs only while pending. Invalidating a child marks the parent too. Fill-parent follows the stage when the group is added to the stage root. A restless layout is capped at six passes, or one pass under a group parent. That test only needs the new names.